Remote calls made through the coordinate system collection stub fail or get dispatched wrongly. This covers the Cartesian, cylindrical and spherical create overloads, _find_next and iterator. The stub sends a fixed method hash with every call, and those hashes no longer match the signatures the server computes for the same methods, probably because types in those signatures now live under the garnerix package. Every method on this stub should again reach the correct server method. The fix should match the other collection stubs that share the inherited _find_next and iterator methods.

Each public method in this stub wraps a call to ref.invoke. It passes the cached Method field, such as $method_createCoordinateSystem_2 or $method_iterator_11, the boxed argument array and a hard-coded long. The code's own comment says that long identifies the exact method signature to the remote side, and that a mismatch gets the call rejected or dispatched wrongly. The server side probably derives the same number from the method name and its parameter and return type descriptors. Those descriptors include fully qualified class names.

The mismatch probably comes from the package move. Sibling stubs look up their types as garnerix.TaggedObjectCollection, garnerix.PolylineCollection and so on. The polyline stub still had a leftover "[Lnxopen.Point;" array name in one lookup. When the types a signature mentions change their qualified names, its hash changes even though the Java method looks the same. The constants here were computed against the old names, so every call from this stub is likely to fail on the server. The Method fields themselves can probably stay as they are. The problem is only the number sent with them.

I could replace the hand-kept constants with hashes computed at runtime from each Method, or drop static stubs entirely. Both are larger design changes that would touch every stub in the project, and the stub is built around fixed constants. So I will keep the form and put in hashes that match the current signatures. The same applies to the polyline, layout and sketch pattern builder stubs, which carry the same kind of stale values. Inherited methods give me a consistency check. The old _find_next value -382971852461354497 appears in the coordinate system, polyline and layout stubs. The old iterator value 5391383063058733428 appears in both the coordinate system and polyline stubs. Their replacements, 5073895562252369223 and 3550555026371956121, must be identical everywhere those inherited methods appear.

The overloads need care. There are four createCoordinateSystem variants, three createCylindricalCoordinateSystem variants and three createSphericalCoordinateSystem variants. They share a name and differ only in parameters, so each needs its own hash. A constant swapped between two Method fields would route a call to the wrong overload without any error. Because of that, I will pair each new constant with the Method field named in the same invoke call, not go by position in the file. The hand boxing of the boolean argument stays, and so does passing null for iterator, which takes no arguments. The hash depends on the declared parameter types, not on how the arguments are packed.

Outside this file, every other stub whose signatures mention moved types needs the same update. That includes getObject, commit, section and patternService in the sketch pattern builder, plus the layout change methods. Leftover old binary names in getMethod lookups, like the Point array one, also need fixing, or the static initialiser probably fails before any hash matters. Other stubs not yet checked still need a look.

A test should compute, for each cached Method in each stub, the hash that the server side would derive, and assert it equals the constant passed to invoke for that Method. It should also assert that all stubs agree on the inherited _find_next and iterator hashes. An end-to-end call for at least one overload of each create family would confirm that dispatch reaches the matching server method.